When a user opens the 发现 (find) tab and switches to another tab, such as 我的, before the article list arrives, the late reply can still be handed to the find screen. By then that screen has been torn down, and delivering the reply can crash the app or disturb the tab the user is now on. A reply that arrives after the find screen is gone should be dropped quietly. The user should stay on the tab they chose, and the reply should still be cached as it is today.

FindPresenter forwards every model callback straight to its view. onGetTextListSucceed (both overloads), onGetTextListError and onGetTextHeadSucceed all call a method on view without checking it. The view is probably cleared in BasePresenter when the screen detaches, though I still need to confirm that. If so, a network reply that comes back after the user has left the tab dereferences null on the main thread. From the test setup, the model appears to cache the list under "text_list" before it notifies the presenter, so the caching step itself is fine. Only the hand-off to the view fails.

I'm putting the null check in each presenter callback, next to the dereference. The other route would be cancelling the OkHttp call when the view detaches. That is more invasive, and it would also stop the cache write, which we want to keep. A guard covers every way the screen can go away, including a tab switch or the activity closing. For now I'm only adding it to these four callbacks. Any other callbacks in the presenter that touch view need the same look.

The test needs a reply that is reliably late. I'll install an OkHttp client through OkHttpUtils.initClient with an interceptor that blocks requests whose path ends in "article/list" on a Semaphore. Then the test opens MainActivity, selects 发现, switches to 我的, and releases the gate. It waits until "text_list" shows up in SharedPreferencesHelper, idles the main looper so the callback runs, and asserts that the current tab is still 我的 and nothing threw.